In the library's search, typing a single letter right after opening the search field does not filter the list. Nothing narrows until a second character is typed. The first non-empty query should filter at once, and a test should guard this.

In the library SearchView setup, onQueryTextChange calls filterFunc only when searchViewJustExpanded is false. The flag exists so the empty query change that fires on expand does not trigger a filter. The same check also swallows the first real character, though. That character arrives while the flag is still set, so it is dropped. The flag is probably cleared only afterward, in the text.isNotEmpty() branch, which is why the second letter works.

I don't want to reset the flag earlier or reorder the branches. I'd rather keep the flag's meaning and narrow the suppression to empty text, so the condition becomes "not just expanded, or text is non-empty". Clearing back to empty still leaves the flag as it is, as the existing comment says. In the library screens test, after the by-title shot, I'll expand the toolbar's search item and set the query "u". Only "Kitchen Table" should remain. Then I collapse the search before switching pages.